The avatar picker and the paged lists in the self-centre screens misbehave in three ways. Cancelling the camera or the crop step is not treated as a cancel: the screen carries on as if a picture came back, and a cancelled crop can pick up a picture left by an earlier crop. When the request for the next page of the active-message or credit-record list fails, the spinner never stops and that page is never asked for again. When the backend rejects an expired token, both lists stay silent. Cancels should change nothing, failed pages should be retryable, and the backend's message should reach the user.

In SelfCenterActivity, onActivityResult branches on requestCode and never looks at resultCode. A cancelled camera shot probably still leads into the crop step. A cancelled crop still reaches the RESULT_CAMERA_CROP_PATH_RESULT branch, which decodes whatever file sits at imageCropUri, and that file can be left over from an earlier crop. The cleanest fix is to return at the top when resultCode is not RESULT_OK. Every request code this method handles only means something on success, so one guard is simpler than a check in each branch, and it covers any later branch too. The existing SD-card check for FROM_PHOTO still runs after the guard, on successful results.

While I am in this class, some streams are opened and never closed. These are the crop decode and the decode in the avatar loader that uses getImageStream. I will close them, guarding against null in the loader because getImageStream returns null when the status is not 200. I will also disconnect the connection on that path. On a successful upload, cutBitmap is given photoBmp itself, yet photoBmp was just set on roundHeadImageView. I will pass it a copy so the displayed bitmap is probably left untouched. I still need to check exactly what cutBitmap does to its argument.

The two lists share one fault. Scrolling to the end moves the list into PULL_FROM_END and raises page before the request goes out. The error listeners in ActiveMessageActivity and CreditRecordActivity swallow everything inside an empty catch. They never call onRefreshComplete, so the spinner spins forever. They also leave page advanced and the mode at PULL_FROM_END, so the next scroll asks for the page after the lost one, or nothing at all. After the try block, each listener needs to call onRefreshComplete. When curMode is PULL_FROM_END it also needs to decrement page and set the mode back to PULL_FROM_START. A failed pull from the start has no page to roll back, so only completing the refresh applies there.

For the expired token, the success listeners parse the data and hit a JSONException when the backend answers with an error instead of a list. That exception is only printed. In the catch I will show response.optString("retMsg"), or jsonObject's retMsg on the credit side, so whatever message the backend sends reaches the user. This keeps the screen neutral about the backend's wording.

Tests go in SelfCenterJobsTest. For the avatar test, I open the picker, tap the photo button, and return RESULT_CANCELED. Then I assert that no further activity was started. Next I pick a local image, write a real JPEG to the crop's EXTRA_OUTPUT path, and cancel the crop. After a settling wait, the dialog's imgPhoto tag must still be "0". External storage must be mounted through ShadowEnvironment for the path to be valid.

Dropping the network mid-request is awkward under Robolectric, so a helper will scroll to the end and run looper tasks until the list is refreshing. It then cancels the real requests through RequestManager.cancelAll so no late answer lands, and calls the activity's error listener field by reflection with a bare VolleyError. It asserts the spinner stopped and scrolls back up. The test then scrolls to the end again and waits for the message list to reach 14 rows, and for the credit list to hold more than 10 dated rows, which shows the lost page was requested again. A third test signs in a user with the token "0000expired", opens each list, and waits for the toast 登录已失效，请重新登录.